The config GUI key binding is created and registered on the dedicated server as well as the client, even though key bindings only make sense on the client. Registration should be client-only. The config screen should also close on Escape like other screens, and the test should reflect both behaviours.

Right now MyMod builds the "Config GUI" KeyBinding on key 13 and calls ClientRegistry.registerKeyBinding unconditionally. Only the key-input listener is guarded by event.getSide().isClient(). The comment there even says the binding is registered on both sides. A KeyBinding on the server is wrong, so I'll move its creation and registration under the same client check. The existing test currently asserts that a server start leaves exactly one entry in mc.keyBindings. It also presses key 13 on the server and expects no screen to open. Both assertions now describe the old behaviour.

For the test, I'll drop the server-side key and keyBindings assertions. The server part will only check that the trade handler works: use succeeds with villager 1, sneak on and emerald held. The client part stays: start with key 12 and expect no screen, then press key 13 and expect a ConfigGuiScreen. I'll rename the test to match. Separately, ConfigGuiScreen's keyTyped override never calls super, so Escape doesn't close it. Calling super first fixes that, and the override needs throws IOException to match.